The act-disagreement edit screen's state manager no longer lines up with the shared UI item classes it builds. Those components have had their constructor parameters renamed and reshaped: footer buttons, drop-down fields and text inputs identify themselves differently, inputs take a weight instead of a width and no longer have a full-width switch, and text cards show secondary content as a hint. The section spacers also should not carry an extra end margin anymore. Please bring this screen in line with the updated components so it compiles again and looks consistent with the other screens.

Today the state manager builds its footer with ButtonFooterV1.SecondaryButton and PrimaryButton using an `id` argument taken from the ActDisagreementDetailsEditButton ordinals. It builds the CREATED_DATE and CREATED_TIME drop-downs with `titleId`. Inputs are made through inputTextItem, which passes `key = input.name`, `isFullWidth = true` and `itemWidth = itemWeight`. The products-in-supply card puts the pluralised defect count into `text`. The shared components now expect different names, so this code no longer matches their constructors: `buttonId` for footer buttons, `id` for FieldDropDownItem and InputTextItem, `itemWeight` on InputTextItem with no full-width flag, and `hint` for the secondary line of TextCardAdapterItem. The cause is the change to the shared API. The screen's own logic has not changed.

I rename the arguments at each call site. I considered wrapping the new components behind helpers that keep the old argument names. That would hide the mismatch, and other screens probably already use the new names directly, so renaming in place is cleaner. Dropping `isFullWidth` is fine here because the default weight of 12 already fills a row, as the doc comment explains. I update that comment so it no longer promises a full-width flag. The item keys stay the same: InputTextItem still gets the enum constant's name, and the drop-downs keep the strings "CREATED_DATE" and "CREATED_TIME". Anything that looks items up by id should still match, though that lookup code still needs a look. Moving the defect count from `text` to `hint` changes how it renders. That is intended, but the string it passes is the same getQuantityString result.

The spacers between sections currently pass `end = marginHorizontal`, and a comment explains that only the inner spacers get that margin. I drop the end margin so every spacer is plain `SpaceItem(heightSpace)`, and I remove the now-wrong comment. One thing to check is whether SpaceItem still accepts an `end` parameter at all. Either way, the layout should no longer be offset on the right.

Click handling probably dispatches on the button id, so it needs checking to confirm it reads the renamed property. The same goes for text-change callbacks that map input ids back to ActDisagreementDetailsEditInput. A test should build the state and assert that the footer buttons carry the SAVE and SEND ordinals. It should also assert that the drop-down and input items carry the expected ids and a weight of 12 by default, that the defect count appears as the card's hint, and that no spacer has an end margin.